The system property keys for the Mongo URI, the studio database name and the project name are written as bare strings in the startup init code. The code that reads them, such as the default project name lookup, repeats the same literals. A typo or rename on one side would quietly break the link. The keys should be defined once and shared.

Right now MongoDbInit.initDbProperties copies the injected mongodbUri, dbName and projectName into system properties under the literal keys "mongodb.uri", "miri.studio.db" and "miri.studio.project". ProjectCollection reads "miri.studio.project" back with its own copy of the literal and falls back to "Default project" when it is null. Nothing ties the writer to the reader, so if one key drifts, the reader just gets null and carries on.

I'll point both sides at constants on MongoConnector, because that class owns the Mongo connection and is the likely reader of the URI and database keys. I'll import it here and use MONGODB_URI_PROP, MIRI_STUDIO_DATABASE_PROP and MIRI_STUDIO_PROJECT_PROP. The constant values must equal the old literals, or existing configurations break. Any other readers of these keys in MongoConnector still need a look. A test should set the three properties at init and check that the project name read back matches the injected value.